The launch-history table kept in a mini app's extra JSON loses the wrong entries. Version codes are compared as strings, so a newer version such as "10" is evicted before "9". After trimming, one more arbitrary entry is always dropped, so the table ends up one short and can lose the current version. The cached JSON is also changed and serialized from several async chains at once, which can corrupt or drop data. Separately, a specific error code raised while parsing the app config gets re-wrapped as a generic parse error and is lost. All of this should behave correctly.

In markLaunchVersionCode, the launch table ("is_launched") is trimmed by sorting its keys with a plain string compareTo and removing from the front while more than 20 keys remain. Lexical order puts "10" before "9", so the oldest version is not always the one evicted. After that loop, the code takes the first key from the object's iterator and removes it, with no condition. That removal happens even when nothing needed trimming, and whichever key the iterator yields first is lost, possibly the version that was just marked. I am sorting the keys numerically with toLongOrNull, falling back to 0 for anything that does not parse, and dropping the extra removal entirely. The object then keeps exactly the 20 highest-numbered entries, and no entry is lost when the table is small.

The extra JSON object is shared. markLaunchVersionCode and updateMetaUpdateTime mutate it inside getExtraJson().map, and saveExtraJson serializes it on an async chain under lockKey. A JSONObject is not thread-safe, so toString can run while put or remove is in progress. I am considering two options. One is to route every mutation through the chain lock. The other is to synchronize on the JSONObject instance itself, wrapping each mutation and the toString call in synchronized(extraJson). The monitor approach is smaller and does not change how the chains are scheduled, so I am using it. The file write stays outside the monitor, so only the snapshot is taken under it. Other places that touch mExtraJson probably need the same treatment, and I still need to check them.

In the app-config parse chain, catch<Throwable> wraps every throwable in ErrorCodeEvent(PARSE_APPCONFIG_ERROR). When the inner code already throws an ErrorCodeEvent, its specific code gets replaced. I am rethrowing ErrorCodeEvent unchanged and wrapping only other throwables.

Tests should pin these behaviours down. With keys "9" and "10" plus 20 more, the trimming should evict the numerically lowest keys and keep "10". Marking a version on a small table should remove no entry. Concurrent calls to updateMetaUpdateTime and saveExtraJson should always serialize valid JSON. An ErrorCodeEvent thrown during parsing should reach the caller with its own code.